Several public fields on VastAd are named for something other than what they hold. The player reads the display mode from `adTitle`, the title text from `language` and the orientation from `codec`. Callers building ads set the wrong fields by name and get confusing results. Each field should be named for what it holds, with no change in behaviour.

Right now VastAd has public fields whose names don't match their use. VideoPlayerBase, SimpleVideoPlayer and BroadcastVideoPlayer compare `adTitle` to "full" to decide fullscreen. OverlayVideoPlayer puts `language` into the title view and uses `replayButton` as that view's background. `applyOrientation` switches on `codec`, and `shouldMuteAudio` reads "ON"/"OFF"/"default" from `apiFramework`. `progressOffset` is passed to `prepare` as the volume argument, and `clickable` becomes `autoStart`. `durationSeconds` holds a millisecond conversion offset; the example sets it to `durationMs / 2`.

Adding comments or accessors would leave the misleading public names in place, so I'm renaming the fields to `displayMode`, `title`, `orientation`, `soundSetting`, `volume`, `autoStart`, `titleBackground` and `conversionOffsetMillis`. EventTracker's `offsetSeconds` becomes `offsetMillis` for the same reason. Every reader, the test helper and VideoAdExample have to follow the rename, including the `clickableAdReplays` test name and VideoAdExample's doc comment. Anything that fills these fields by name, such as a parser, probably needs a look too. Tests should still pass unchanged in substance: fullscreen when the display mode is "full", orientation and mute decisions, and auto-start ads replaying.